Several test classes each keep their own copy of a "tap" helper, and the copies disagree. Some only idle the main looper after the click. Others also reopen ButterKnife's debouncer first, so a test that ended early can't leave the next click silently dropped. Every test should tap the same reliable way.

RegisterTest has its own static click(View). It calls performClick and then idles the main looper. SearchActivityTest and MasterTest have the same thin version. SignTest and WalletTest have a sturdier one: it idles the looper first, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before clicking. The cause of the trouble is that the debouncer is a static shared by every test. If an earlier test finishes before the looper runs the re-enable post, the next click is ignored. That happens whichever class's thin click is used. MasterTest also carries clickText and find, and other tests could use those.

I'll put one protected click, plus clickText and find, in AppTest, which every one of these classes extends. Then I'll delete the local copies. I could instead copy the sturdier version into each class, but that is the duplication that let them drift apart in the first place. In this file I only drop the local helper and the now-unused View import; Looper stays because shadowOf(Looper...) is probably still used elsewhere here. One check: the local helpers have modifiers like static and public. The inherited protected one should still resolve for every caller, including any outside the subclass, so that needs a look. The registration tests should still pass when run together in any order.